MapPopupView still has leftover clutter. The `listener` property carries a custom setter that only assigns the backing field. `setupAddressLayout` uses Java-style `getLayoutParams()` calls where Kotlin property access fits. The top-margin values for the route button and the route progress bar sit in variables named `margin2` and `margin3`, which say nothing about their use. I want this tidied so the popup is easier to read and maintain, with no change in behaviour or layout.

In MapPopupView, the setter on `listener` does exactly what the default setter does, so it is noise, and I can drop it. In `setupAddressLayout`, the two `addressLayout.getLayoutParams()` calls read the same layout params object. The property form `addressLayout.layoutParams` is equivalent, so the height, visibility and bottom margin are applied the same way. The margin block reads oddly. `margin2` is 28dp when `displaysCategory` is true and 20dp otherwise. `margin3` writes the same choice with the condition flipped, `!displaysCategory`, and the values swapped. I'll rename them `routeButtonTopMargin` and `routeProgressTopMargin`, so each name tells which view's top margin it sets.

I'm keeping two variables rather than merging them into one. They feed different views and could diverge later. I'm also leaving the inverted condition as it is, so the rename cannot change the values. The same kind of tidying belongs in a few other spots: `getContext()` in CityMap, a `var` that should be `val`, one-use temporaries like `malt` and `s`, the `latLngNew2` name, and a one-element list in Route used only to read its first item. No behaviour changes anywhere. A test, or a quick visual check, should confirm two things. The route button and progress bar keep 28dp and 20dp top margins with and without a category. The address layout keeps its INVISIBLE-with-height trick.